The no-op file action handlers type their `renameFile` and `shareFiles` continuation parameter as `SuspendLambda`, a concrete internal coroutine class, rather than the general `Continuation`. They should accept any continuation, in line with the other `FileActionHandler` implementations, so callers aren't forced into one internal type.

`NoOpFeatureAction` overrides `renameFile` and `shareFiles` from `FileActionHandler`. Both return `UnitMarker.UNIT` at once, but the last parameter is typed as `kotlin.coroutines.jvm.internal.SuspendLambda`. A suspend function's continuation is just a `Continuation`, and tying it to an internal implementation class is both too narrow and fragile. `ChatPlugin` has the same two signatures and gets the same fix. Probably the abstract methods on `FileActionHandler` need widening as well, and I still need to check that, so that `@Override` still matches. The return value and the do-nothing behavior stay exactly as they are.

The fix is simply to retype the parameter as `Continuation`. I don't want a wrapper or a cast at call sites. `Continuation` is already imported, so the `SuspendLambda` import goes away. The result ends up as a harmless duplicate import line, and I may tidy it. A test should check that both methods, when called with any `Continuation`, return `UnitMarker.UNIT` without touching any files.